On the withdrawal second-password setup screen, if the server reply can't be parsed, the app does nothing: no message, no log, and the screen just stays open. The user should be told that setting the password failed and should try again.

Right now onPasswordSet logs the raw response, casts response.result to a String, and, when it isn't null, parses it in a try block. Only a result of "1" counts as success. The catch block is empty, so any exception during parsing is swallowed. The user sees nothing and has no idea whether the password was set, and we get no trace to diagnose bad server payloads. The method comment also describes that silent behaviour.

I'll keep the screen open on a parse failure, since the password clearly wasn't confirmed. In the catch block I'll log the exception with Log.e under the existing "JSON" tag and show a short toast through DialogUtils.showShortToast saying "设置失败请重新设置". The null-body path I'm leaving silent on purpose. I'll also update the comment to match. A test should feed a malformed body and check that the toast appears and the activity is not finished.